When numeric cache-key values are converted to integers, a digit string too large for an int, such as a very long ID, makes the whole conversion throw instead of simply being skipped like other non-numeric entries. Out-of-range values should be dropped quietly so key building does not fail.

When isNumeric() holds, the conversion in QueryCacheKey streams over values, keeps entries that are non-null and whose trimmed text matches "-?\\d+", and maps each to Integer.valueOf. The regex only checks the shape of the string, not its size. A value like "99999999999" passes the filter and then Integer.valueOf throws NumberFormatException, which aborts the whole toArray call. Invalid text is already filtered out quietly, but overflow is not, and that is the inconsistency I need to fix.

I'll add a small static helper that tries Integer.parseInt and returns false on NumberFormatException, and put it into the filter after the regex check. The regex still does the cheap screening first. I prefer this to comparing string lengths against bounds, because parseInt gets the exact edges right, including Integer.MIN_VALUE. Tests should cover a value just past the int range being dropped, the boundary values being kept, and normal values still converting.